The live receipt-scanning callback still relies on an older set of helper types and names: the scan controller, the result-listener interface, the task wrapper with its cryptic accessors, the nullable-equality and collection-size helpers, and the total extractor. The rest of the project is moving to one shared set of these helpers, and the OCR task is moving to hand its result to the newer callback type, so this callback has to follow or the build breaks. The total lookup must also cope with a frame that has no recognisable total. Scanning, status messages and the stability streak should behave as before.

Right now `ReceiptCaptureCallback` implements `ResultListener` and holds a `ScanController` and a `ValueSupplier`. Its `onResult` takes a `v12`, and it reads that task through `j()`, `h()` and `g()`. When a frame comes back, it removes the pending handler callback, clears `pendingFrame` and `processing`, and recycles the bitmap. If the controller is neither stopped nor released, it then either builds a `ScanStatus` from the recognised lines or reports the failure. At the end it calls `shutdown()` when the controller is stopped or released. The total comes from `TotalExtractor.findTotal(lines).amount`, and the streak compares amounts with `ArrayUtilsKt.equalsNullable`.

The need comes from the surrounding code. `OcrTask` is moving to take an `OcrCallback` and read its task with `getResult()`. `TaskFormBuilder` is moving to implement `Callable2`. The form helpers are moving to `Checks.areEqual` and `CollectionOps.sizeOrDefault`. So this callback is pinned to names that the rest of the project is moving away from, and it has to be moved onto the same vocabulary. I'll switch the owner to `PhotoSubscription`, the supplier to `Callable2` called through `invoke()`, and the task parameter to `Task` with `isSuccessful()`, `getResult()` and `getException()`. The final teardown becomes `controller.close()`. I still need to check that `PhotoSubscription` exposes the same fields this method touches: `handler`, `pendingFrame`, `processing`, `stopped`, `released`, `statusListener` and `tracker`. I also need to check that it has a static `onFailure(controller, Throwable)`.

The total lookup is the one spot where behaviour could shift. I'll use `ReceiptTotalsParser.findTotalItem(lines)`. It returns an `OcrLine` or null, and I take `.text` only when it is non-null, so a frame with no total yields a null amount instead of a dereference. I prefer this to keeping a wrapper object whose field might itself be null, because the null case then sits in one visible place. After that, the amount flows into the same box-building and streak logic. I need to confirm that `findTotalItem` picks the same line the old extractor did. I also need to confirm that the line's `text` holds what the old `amount` field held, because if one is normalised and the other is raw, the streak would break on every frame.

For the streak, `Checks.areEqual(tracker.lastAmount, amount)` has to treat two nulls as equal and a null against a value as unequal, just as the old helper probably did. The 5000 ms window and the `previousBounds != null` guard stay as they are. The pairing capacity uses `CollectionOps.sizeOrDefault` in place of `CollectionSizes.sizeOrDefault`, and I expect the semantics to be the same, though that is worth a quick look.

Ordering matters and stays unchanged. The bitmap is recycled before anything else reads it. The handler callback is removed even when the controller has already stopped. The close call still runs only when the controller is stopped or released. Any other users of `ScanController`, `ResultListener` or `TotalExtractor` that are still around need the same migration. The Russian status strings stay as they are.

Tests should cover four cases. First, a successful task with a recognisable total produces a status through `statusListener`, and repeated identical frames inside 5000 ms extend the streak. Second, a frame with no total gives a null amount without crashing. Third, a failed task routes `getException()` to `onFailure`. Fourth, `close()` is called exactly when the controller is stopped or released, and in every case the bitmap is recycled and `processing` is cleared.